In SimpleHttpClient's request path, the request and response objects are declared and constructed with fully qualified lorlatec.simplehttpclient class names. This makes the code noisy and harder to read. It should use the plain class names, with no change in behavior.

Right now, after opening the HttpURLConnection, the method builds a lorlatec.simplehttpclient.HttpRequest and later a lorlatec.simplehttpclient.HttpResponse, writing the package out in both the declared type and the constructor call. The rest of the flow is unaffected and stays as it is: setting the method, setting the content type only when it is non-null, sending before reading, reading the body through responseTransformer, and disconnecting only after that. Using the short names HttpRequest and HttpResponse cleans up both lines.

The one thing I have to check is name resolution. The qualification may have been there to avoid a clash with an imported type of the same simple name. The java.net types are named differently (HttpURLConnection), but I still need to look at the imports for any other HttpRequest or HttpResponse, for example a java.net.http wildcard. SimpleHttpClient is probably in lorlatec.simplehttpclient, in which case the short names resolve without any new import. No new test is needed, since this changes no behavior. The existing request and response tests should still compile and pass.